The view-binding class for the talk sponsor list takes some of its view ids from a separate ViewIds class, while the rest of its lookups use R.id. This class should take every lookup id from the app's R.id resources, in the same way as the other binding classes. Then a layout id that is renamed or removed surfaces through R, not through a second hand-kept class that can quietly drift out of step with the layout.

The bind method in FragmentTalkSponsorListBinding runs eight findViewById lookups inside the missingId block. Its own comment says four of them come from ViewIds and not R.id: talkSponsorListContainer, talkSponsorListDivider, talkSponsorListGuideline and talkSponsorListSheetTitle. The comment also warns that each of those ints must match the layout, or the lookup returns null and bind throws. So correctness depends on a second source of ids. The fix is to point all four at the matching R.id fields, which are generated from the layout, and to drop the com.aldevik.tribe.ViewIds import. R is already imported. The comment about ViewIds would then be false, so I should reword or remove it. The other binding classes that use R.ViewIds.* need the same switch to R.id.*.

One edge case: R.id.talkSponsorListContainer and the other three fields must exist, meaning the layout has to declare those exact ids. Otherwise the class won't compile. That is better than failing at runtime, but I should check the layout XML. After these edits, ViewIds may have no callers left. I'll search the project before deleting it. The missingId strings and the view types stay the same. A test should inflate this layout and call bind. It should confirm that all four views are non-null and that no NullPointerException about a missing required view is thrown.